Many screens start other activities by passing a fully qualified class name as a string, such as "com.valmetor.dec.ui.login.LoginActivity". If a target is renamed or moved, nothing flags the stale string, and the app fails only when the intent is launched. Activity navigation should be checked when the code is built, so that a broken target cannot slip through unnoticed.

In CaseDetailActivity's click handler, the path taken when the user is not allowed to praise builds an Intent with setClassName(this, "com.valmetor.dec.ui.login.LoginActivity") and starts it. The string is resolved only at runtime. A typo or a package move would compile cleanly and then fail when the user taps. I want to reference LoginActivity.class directly with setClass, importing com.valmetor.dec.ui.login.LoginActivity, so the compiler and refactoring tools track the dependency. The same pattern runs through BaseActivity, WelcomeActivity, NewAlertDialogActivity and others, so I'm converting them together and keeping the style consistent.

Behaviour should not change. The resolved component is the same class, and no extras or flags exist here to preserve. One thing to check is that LoginActivity is on this module's compile classpath. If it sits in a module this one cannot depend on, the string form was probably there for that reason. A test should confirm that tapping while not allowed to praise launches LoginActivity.